Several `when` statements over brand-skin and tool enums end with an empty `else` branch. Because of it, a newly added enum value compiles silently and shows a blank or default screen. I want the compiler to flag any unhandled skin or tool so a new brand option can't ship half-wired.

In `applyWikiSkin`, the code first hides every skin-dependent view, including `cardWikiScene`, `tvPinnedLabel` and `recyclerPinned`. The `when` over `BrandConfig.WikiTabSkin` then turns on only what each skin needs, and it ends in `else -> {}`. The comment even states that any other skin leaves everything hidden. So if someone adds a WikiTabSkin value, the build still passes and the wiki tab just shows nothing. `CareToolActivity`'s dispatch on `CareToolId` and the two `when`s in `HomeFragment` have the same catch-all.

Each `when` is a statement, so dropping the `else` alone forces a compile error only on Kotlin 1.7 or newer. Kotlin's exhaustiveness check for enum statements depends on the language version; older versions only warn. I'll check which version the project uses, and possibly make the `when` an expression. I'll also change the comments so they stop promising behaviour for unlisted skins. Rather than a unit test, the useful check is a build with a dummy enum value added, which should fail.